The toString of the event state DAO throws a NullPointerException when any of its state flags is null, because the flags are nullable Boolean objects. It should treat a null flag as not set and still return a readable state name instead of crashing.

Today toString in EstadoDelEventoDAO tests solicitado, enCotizacion, presupuestado, confirmado, cancelado and finalizado directly in if conditions. That compiles either way, but they are probably Boolean wrappers, so each test auto-unboxes. When a flag is null, for example a record loaded with columns never filled, the unboxing throws a NullPointerException before any name is returned. Checking each flag with Boolean.TRUE.equals makes null behave like false. I prefer that to defaulting the fields or adding explicit null checks, because it keeps the first-true-wins order intact and reads the same at every check. I'm leaving the existing fallback after the six checks, whatever it returns, as it is.

The same unboxing pattern exists in EstadoDelEvento.toString and EstadoDeCausa.toString, so I'm fixing those the same way and updating the "Sin Estado" comment to say a null counts as not true. Tests should pin down three things. First, all-null flags should not throw and should fall through to the default. Second, an earlier null flag must be skipped so that a later true flag is reported, for example null solicitado with true confirmado. Third, with several flags true, the earliest one in the check order must still win.